When an entity-based HTTP request fails with a protocol, I/O or JSON error, the task only prints the stack trace and continues with no response data. Listeners then cannot tell a network failure from an empty reply. The failure should be reported the same recognizable way as other network failures.

In the entity branch of the background work, `syncHttpRequest(mUtils.mEntity, mUtils.mUrl, mUtils.mAuthValue)` is wrapped in catches for `ClientProtocolException`, `IOException` and `JSONException`. Each catch just calls `printStackTrace()`. That leaves `data` holding whatever it had before the call, probably null. Later handling therefore probably treats a failed request as a missing or empty response rather than a network error. The other branch, which calls the params-based overload, has no catch here at all. So I assume that overload does its own error handling, which still needs a look.

My fix is to set `data = "net_failed"` in each of the three catches. I am using the marker string because it is probably what the rest of the task and its listeners already check for. I am not adding a new error code or rethrowing, since nothing downstream handles either. JSON errors count as failures too, which is slightly loose but keeps things consistent. A test should force each exception type and check that the listener gets the "net_failed" path.